The Java UI code that drives the weather feature cannot call the Kotlin weather settings, cache and presence-format objects the way it expects. It refers to them as plain static members, and it uses names that these objects do not define. The Java callers should be able to reach these objects directly with their real names, so the weather card can toggle the setting and check for a cached reading.

Today WeatherSettings, WeatherCache and PresenceFormat are Kotlin objects with ordinary members. From Java, calling one of these needs the INSTANCE accessor, and reading a property needs its getter. The Java card lambda instead calls WeatherSettings.setEnabled and WeatherCache.getCurrent as statics, and those names don't exist. I'd rather fix both sides than add Java-side INSTANCE calls everywhere. The Java callers switch to the real names, setWeatherEnabled and getCachedWeather. On the Kotlin side I mark the functions Java needs with @JvmStatic: setWeatherEnabled, getIntervalMinutes, getCachedWeather, and the PresenceFormat helpers. The fields Java reads directly get @JvmField: intervalOptions, cachedWeather and lastFetchMillis. @JvmField on the @Volatile vars keeps the volatile semantics on the field itself.

Behaviour has to stay identical. getIntervalMinutes still maps any stored value not in 15/30/60 back to 30. setWeatherEnabled still writes both preference keys. I'll probably also check that lastStatus and the other members stay Kotlin-only. A test should call these statics from Java. It should confirm that a stored 45 reads as 30, and that getCachedWeather returns null once a reading is older than 3 hours.